Several version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 or 28. This makes it hard to see at a glance which Android release each branch targets. Readers should be able to tell which platform version a check refers to without looking up API level numbers.

In CommonUtils, queryActivities picks the ResolveInfoFlags overload of queryIntentActivities when SDK_INT is at least 33, and the font weight path applies an exact target weight when SDK_INT is at least 28. Both conditions are correct, but the magic numbers only carry meaning through the nearby comments. I plan to replace them with the named constants Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those constants hold the same values, so the comparisons and both branches behave exactly as before. I'm not adding a helper such as isAtLeast33(), because that would be a new layer of indirection with no real benefit.

The same pattern shows up elsewhere: TIRAMISU, O, UPSIDE_DOWN_CAKE, M, Q, R and P checks in other classes. Those get the same substitution so the style stays consistent across the codebase. Nothing about behaviour changes, so tests only need to confirm that the existing version-gated paths still pass at API levels on both sides of each boundary.